Publishing a project to GitHub from the app doesn't work. The publish path calls the settings store and the GitHub syncer with names that no longer match what those classes provide. Users should be able to publish again: a token prompt when GitHub isn't configured, otherwise a push to the chosen repo.

RepoPublisher.publish gets its settings through AiKeyStore.get and gates on isGitHubConfigured. It then calls GitHubSyncer.pushProject with named arguments name, currentRepo and commitMessage. The token dialog code is moving to AiKeyStore.getInstance and property-style accessors and already calls hasGithubToken, so this caller is probably out of step with the store's real API and the syncer's parameter names. I'll fix this call site and leave the API alone. Adding aliases in AiKeyStore would keep two names for one thing, and getInstance and hasGithubToken are already the names the dialog code uses.

The gate has to mean the same thing it did before. If there is no token, the user gets the need_github dialog. Note that hasGithubToken only checks for a token, not a stored login, while the dialog's connected view needs both. The named arguments appName, existingRepo, files and message need checking against pushProject's actual signature, because a mismatch there fails at compile time. A test should check that a missing token shows the prompt without pushing, and that a configured store sends the repo and commit message through to the syncer.